`ValueCollector` and `Dispatcher146` are now generic types, but `SwitchCheckedListener` still refers to `ValueCollector` as a raw type. That no longer compiles. The listener should use the generic form so the upstream-catching path builds again with the rest of the flow classes.

Inside `SwitchCheckedListener`, dispatch case 4 pulls an upstream `Dispatcher146<*>`, a collector and a continuation out of the argument array. It then wraps `catchFromUpstream(upstream, collector)` in a suspend block. Both the cast on `os[1]` and the `collector` parameter of `catchFromUpstream` name `ValueCollector` with no type argument. Kotlin has no raw types, so once the interface takes a type parameter both spots fail to compile. The sibling classes are moving the same way: `FlowDelegate`, `ParallelCollector` and `FlowLauncher` switch their collector casts and parameters to `ValueCollector<*>`.

I'll use the star projection rather than `ValueCollector<Any?>`. The object arrives untyped from `os`, and this listener only forwards it to the upstream, so nothing here needs to put values into it at a concrete type. If the body of `catchFromUpstream` passes the collector somewhere that needs a specific type argument, it will need a look. Behaviour should not change, so a test of case 4 that checks upstream failures are returned and collector failures are rethrown is enough.